Several fields and methods in the activity code have misspelled or misleading names. Examples are `netNetError_tx` in the web activity, `dongBtn` and `questxionTx`, a language adapter whose API talks about "questions", and pager parameters named `arg0`/`arg1`. These names make the code harder to read and search. They should be cleaned up to say what they hold, with no change in behaviour.

In WebFragmentAct the text view for the network-error tip is stored in a field named `netNetError_tx`. That doubled prefix sits next to `netError_img` and is probably a typo. The field is assigned from `act_web_tip_tx` and switched between VISIBLE and GONE across both branches of the isError check, alongside `netError_img` and `doneBtn`. I will rename it to `netError_tx` so the pair reads consistently. Every use is inside this class, so the declaration, the assignment and both setVisibility calls change together. Nothing outside the class refers to a private field, and the resource name `act_web_tip_tx` stays the same, so the layout is unaffected.

The same cleanup applies elsewhere. `dongBtn` becomes `doneBtn`, and `questxionTx` becomes `questionTx`. The language adapter's `selectedQuestion`, `setSelectedQuestion`, `getSelectedQuestion` and `questionTx` become language-named, and its comment changes to match. Because those adapter methods are public, their caller in SzLanguageSelectAct must switch at the same time. Other callers still need a look before I finish. This is a pure rename, so there is no new logic to test. A compile plus a quick check that the error view still shows and hides, and that language selection still highlights and saves, should be enough.